When a user opens a confidential document and types its PIN, the document should open only after that PIN is accepted. Today the entered PIN does not go through the proper check before the document is fetched, so a wrong PIN is not handled properly. The PIN should be checked first, and the download should start only once it passes.

In showDocumentState, a confidential document that is not yet open gets a dialog with an input. On accept, the activity stores the text with setSecurityPin and calls presenter.onDocumentPinEntered(documentTicket, false). Per the updated comment, the boolean should mean "validate the PIN first" (the upload step). The presenter then downloads the document only after validation succeeds. Passing false probably skips that step. It likely goes straight to fetching, which is wrong for a freshly typed PIN.

The fix I choose is to pass true from the dialog. I keep false for paths where a PIN was already validated. I do not add a separate method, because the presenter already branches on this flag. The presenter and its view callbacks probably need a look in the other files. I need to confirm that a successful validation triggers the download, and that a failure surfaces an error instead of opening. A test should check that accepting the dialog calls onDocumentPinEntered with true. It should also check that the download happens only after a successful validation, and not after a wrong PIN.